The recreation test in PlaybackTest copies the app start-up and the "open Categories, pick Pop, tap a station" steps by hand, because the shared helper only returns the activity, and that test needs the controller to recreate it. The headset-receiver lookup over the application's registered receivers is also written out twice. These copies will drift from the shared start-up path as it changes. I want this test to go through the same start-up and playback steps as the other playback tests, with the headset receivers found one way, and each test's assertions left as they are.

Right now AppHost.startApp starts the server, binds the service, marks "isLearned" in the Session and launches MainActivity. It waits up to 20000 ms for the categories to show, then hands back only the activity. PlaybackTest.playFirstPopStation calls startApp and then clicks row 0. It waits for a list of three rows and clicks row 1, and the playing state is probably awaited as well, since the recreation test waits on it after the same clicks. aRecreatedActivityTakesOverAndTheOldOneLetsGo needs an ActivityController so it can call recreate(). It cannot get one from startApp, so it repeats all of that itself with Robolectric.buildActivity(...).setup(), including the Session flag and the same clicks and waits. The copy already differs a little: it asserts the category wait, while startApp throws an AssertionError "The categories did not load".

The clean fix is to let AppHost hand back the controller. I add a startAppController that does what startApp does now, but builds the activity through Robolectric.buildActivity and returns the controller once categories load. startApp then just returns startAppController().get(), so every existing caller behaves the same. I considered having the test build the controller and call a separate "prepare" helper, but that splits the start-up sequence in two. Keeping the whole sequence in AppHost means the recreation test can't fall out of step with it. I need to check that the old launch helper did nothing beyond build-and-setup that startApp callers relied on. Its name suggests it may have, so it needs a look before I swap it out.

On the PlaybackTest side, playFirstPopStation gets an overload that takes an already started MainActivity and does the clicks and waits. The no-argument version becomes a one-line call with AppHost.startApp(). The recreation test then calls startAppController, passes app.get() into the overload, and keeps the controller for recreate(). The rest of that test stays as it is: waiting on the new activity, asserting the paused state, and checking that the old activity still reports STATE_PLAYING.

The headset receiver scan is the other duplication. unpluggingTheHeadsetPauses walks shadowOf(application).getRegisteredReceivers() and calls onReceive on each wrapper whose filter has ACTION_HEADSET_PLUG. The recreation test walks the same list to count them. I pull that into a static helper that returns the matching BroadcastReceivers as a list. The unplug test loops over it, still passing main as the context, since Android hands a receiver the context that registered it. The recreation test asserts the size is 1. Collecting into a fresh list before calling onReceive also keeps a receiver that unregisters itself from changing the collection while it is being walked.

For imports, BroadcastReceiver comes in. Session and Robolectric go out of the test, because only AppHost uses them now. ArrayList is needed by the new helper, so I need to confirm it is imported. The java.util.List import is already present.

No new behaviour is being tested. What matters is that the tests still hold the same facts. The unplug test should still reach STATE_PAUSED. After recreate(), exactly one headset receiver should remain registered, and the destroyed activity should still hold STATE_PLAYING while the new one pauses. If the controller-based start changed how the activity is set up, the "exactly one receiver" assertion is the place I'd expect it to show, so I'll watch that one when running the suite.